The wallet navigation side effect still reads MemCache's country server configuration and feature config as plain properties. MemCache's access pattern is changing across the codebase. Wallet navigation should read them the new way, so the FAQ web view and the deferred-OTP login extra keep getting their values.

Right now, on OpenFAQWebView the wallet screen takes walletFaqUrl from MemCache.countryServerConfiguration.urlConfig and passes it as the "URL" extra to WebViewActivity. The login intent takes isDeferredOtpEnabled from MemCache.featureConfig. Other call sites are moving to accessor functions: getFeatureConfig(), getURLConfig(), and here getCountryServerConfiguration(). Those include the VelreNia navigation side effect, ReducerHelper's SRP threshold, InputValidations, FenbenorUtilities and BpDpHelper. So this file probably stops compiling or drifts out of step if I leave it as it is.

The change is mechanical. I switch both reads to the getters and keep the fields they read and the intent extras they build unchanged. I'm not adding caching or null handling here. Whatever the getters do on an empty cache is decided inside MemCache, and I still need to check that. A test should confirm that the FAQ intent carries the configured walletFaqUrl and that the login intent's isDeferredOtpEnabled extra matches the feature config. Other callers of the old properties, including any outside the files I've touched so far, still need a project-wide search.